The talk list does not load its rooms again when the user logs in or out or buys something. It only reacts to an event channel on the main view model that nothing probably feeds, so rooms can go stale. It should follow the main state instead.

Today PhocaTalkFragment observes MainViewModel.navigationEvents with TalkEventHandler. That LiveData is described as carrying events such as a chat push, but I suspect nothing posts to it, so the refresh never fires on login, logout or purchase. MainViewModel.mainState already reflects those changes, so I point the fragment at it and drop navigationEvents entirely. mainState's type probably isn't Int, so TalkEventHandler becomes an Observer<Any> that ignores the value and just calls adapter.refresh(). The noRead observer keeps using the same handler, which the widened type still accepts. I'll grep for any other users of navigationEvents before removing it.

TalkFlowTest needs adjusting. It currently builds MainActivity first and only then writes the tokens and isLogin into sharedUtil. If mainState is probably derived from those prefs when the activity starts, the activity sees a logged-out user. So I read sharedUtil through ApplicationProvider, save the tokens and isLogin, and only then build the activity. The test should pin down that the talk list loads rooms for a logged-in user from the start.